The thumbnail loading code still uses raw collection and weak-reference types. That forces explicit casts on every read from the request queue and from the context and icon-array references, and it produces unchecked-type warnings. Give these fields proper element types so the compiler checks them and the casts can go.

Right now the owner's queue is a raw ArrayList, and contextRef and iconArrayRef are raw WeakReferences. So in the worker's run loop every access needs a cast. I cast to LoadRequest when I pull from the queue and to Context or TypedArray when I dereference. That happens in two places for the icon array: first read, and again after reloadIcons when the array may have been collected. The casts compile, but the compiler can't catch a wrong element type going in. Once the owner declares ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, the casts in the worker become redundant and I drop them.

This doesn't change runtime behaviour: the same null checks, the reload path and the synchronized queue removal stay as they are. The same cleanup applies to the owner's constructor, recycleIcons and reloadIcons, and to LruImageCache's context reference. Other raw-type uses elsewhere still need a look. There's little to test beyond a clean compile without unchecked warnings and the existing loading behaviour.